In the feature-layer label screen, pressing the title-bar back button while a label slot has no field chosen closes the screen without warning. It should instead stay open and show the "还有未选择的标注字段" prompt, so users do not lose an incomplete label setup unawares.

When back is pressed, FeatureLayerLabelActivity loops over the active slots (labelSingles.size()). For each one it compares labelSinglesExpression[i] to the literal "请选择字段", and on a match it calls showDialog() and returns true. An empty slot probably holds whatever sits at the head of fieldNames, the spinner's placeholder entry. That entry is probably not exactly this hard-coded string, so the check never matches and the screen finishes. I will compare against fieldNames.get(0) so the check follows whatever the spinner actually uses as its "nothing selected" value, not a second copy of the text. That assumes fieldNames is non-empty whenever this loop runs, and I still need to confirm that index 0 is always the placeholder and never a real field.

The regression test opens the project and enters the label screen for "Plots" through the layer menu. It picks the single-label radio option and idles the main looper. Then it clicks btn_title_base_activity. It asserts that the activity is not finishing and that the shown texts include "还有未选择的标注字段". This pins down both halves of the intended back behaviour: the screen stays open, and the prompt appears.